The audience rows in a room's boss seats and noble lists need to show a user's knight group badge smaller than it appears elsewhere: a shorter badge with smaller name text. The row also has to know how wide the badge turns out after binding, so it can fit the nickname and the other badges beside it. Today the knight group badge can only be bound at its one fixed size, and it says nothing about its width. The audience rows therefore cannot size the badge or lay out around it.

KnightGroupLevelHolder wraps a badge view. It looks up the level icon and the name TextView from the item view, and its bind methods fill the icon, colour and club name. It keeps no reference to the badge root, and it has no way to change the badge's height or text size. The new audience rows are built by the shared AudienceViewHolder that LiveAudienceAdapter and LiveNormalAudienceAdapter inflate. They want a compact badge, and they probably need its width to decide how much room the nickname gets.

I will keep the root as labelView, since the item view passed in is the badge itself. Then I will add three small methods to the holder rather than a separate compact layout, so every caller keeps going through one bind path. The height comes in dp, is converted with DisplayUtils.dip2px and is written to the existing layout params. If the view has no params yet, I skip it rather than invent some, because that would override the parent's choice. The text size goes straight to TextView.setTextSize, which treats a plain value as sp, and it is guarded for a missing name view. The binding method takes the name first, then calls the existing string bind with the icon first. I need to check that argument order against that bind's actual signature. After binding, it measures the root with UNSPECIFIED in both directions and returns the measured width. That gives the badge's natural width even before layout, which is what a row needs while it is still deciding its spacing.

A test should check a few things. The returned width is positive and grows with a longer name. Setting the height leaves the params height at the converted pixel value. Calling the height setter on a view without params does not throw.